In MainActivity, picking Documents or Tags in the drawer brings back whatever page was last opened over that item, such as the editor or a tag's documents, instead of the item's own page. The start harness cannot reproduce this, because it has no way to pick a drawer item the way a user does. Its screen dump should also print every screen it reaches.

The harness steps today are click, tap, type, nav, menu and back. The nav step calls navController.navigate directly, so it skips the listener that NavigationUI attaches to the drawer. The menu step goes through shadowOf(current).clickMenuItem, which is not the drawer. I'll add a drawer:ID step. It finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu, which fires the same item listener a real tap would. I'll also add it to the class comment.

The fix itself goes in MainActivity: it passes false to setupWithNavController so drawer items no longer restore saved back stacks. StartTest should pin the two paths: editor opened from Documents, then Documents in the drawer shows FragmentLocalDocument with that item checked. A tag's documents, then Tags, shows FragmentTagList with the tags title.

The dump also needs a fix. It calls getResourceEntryName for any id above 0. Ids made at run time, probably from View.generateViewId, are positive but are not resources, so the lookup probably throws and the dump breaks on some screens. Resource ids carry a package byte in their top bits, so I'll require the id to be above 0xffffff. Views with generated ids still get printed, just without a name, and framework ids stay above that bound and keep their names.